The shared screen test helpers are too limited for the log screen and storage tests we want to write. Waiting for the app only runs main-thread work that is already due, so anything posted with a delay never happens. Reading the screen only covers the navigation host plus the toolbar title, so a snackbar such as "Song deleted" is never seen. Reading the database only returns tracks. I want helpers that let delayed UI work run, report every text the activity's window shows, and read any single column from the song table. The start screen test should be updated to match.

Today `waitFor` drains the background executor, then calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms until a 5 second deadline. `idle()` only runs tasks that are due at the current fake time, and the clock never moves. Anything the UI posts with a delay therefore stays queued forever. That probably includes list animations, snackbar showing, or the undo after a swipe, and a wait on it simply times out. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by 20 ms on each pass, so delayed work gets its turn. The 5 second real-time bound stays as it is. Each pass now also advances the fake clock, which is harmless because conditions are checked after every step.

`texts` starts the walk at `R.id.nav_host_fragment`, then puts the toolbar title and the bracketed menu titles in front. A snackbar is probably attached outside the nav host, so the new log screen test could never find "Song deleted". I could add another special root, but walking `activity.window.decorView` covers everything visible in the window, including the toolbar's own title TextView. That makes the separate title lookup unnecessary. The menu items still have to come from `toolbar.menu`, because overflow entries are not views in the window. They stay first, in brackets.

The output order changes. The title now appears wherever the toolbar sits in the view tree, and other visible window text is picked up too. `StartTest` has to expect the menu items, then the empty-history message, then "SpotLog" and "Filter". Where that "Filter" text comes from still needs a look. The log screen test trims a fixed number of entries from each end (four at the front, two at the back), so it depends on this order staying the same. Invisible views are still skipped, because the walk keeps returning early when a view is not VISIBLE.

For the database, `tracks` hard-codes its query. I will turn it into a general `query(sql)` that returns the first column as strings, using the same read-only open of `song_database`, and keep `tracks` as a thin wrapper so current callers are unchanged. Tests should check three things: the swipe snackbar text appears and its undo works through `waitFor`, the start screen list matches exactly, and the storage tests' `tracks()` results follow the DAO writes.